Several Robolectric test classes that touch Room each carry their own private copy of the same helper, which pushes database calls off the main thread. The copies are identical and will drift. We want one shared helper that every such test uses, so the behaviour stays consistent and new tests need no boilerplate.

Today AssetRepositoryImplTest declares a private static `off(Callable)` that creates a single-thread executor, submits the call, blocks on `get()`, and shuts the worker down in a finally block. Room refuses to run queries on the main thread, and Robolectric runs tests there, so this workaround is needed. The same method is pasted into AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, two classes in app.cvinfo, AssetExtraRepositoryImplTest and ConfigRepositoryImplTest. One copy already has a shorter comment, which shows how the copies drift apart.

I'll pull the helper out into a public final utility class in cn.lorriren.repository.persistent with a private constructor. Each test then uses it through a static import and no longer needs the Callable, ExecutorService or Executors imports. A JUnit rule or a base class would also remove the copies, but a static import keeps every call site unchanged and keeps existing class hierarchies as they are. The behaviour stays the same: a fresh worker per call, shut down even when the call fails, with exceptions surfacing from `get()`. The existing tests are enough to check that nothing changed. I still need to confirm that the tests in other packages can see this class on their test classpath.